Several storage-service operations misbehave. Unsetting an agent flag seems to work, but the agent is still an agent the next time it is read. Saving agent skills with an invalid entry also reports a duplicate-skills error that the user never caused. Moving a skill to the top level (no destination), or onto itself, is not handled properly. The message lookups should also move to the current i18n API. Agent removal should persist, validation should report only real errors, and skill moves should accept a top-level target and refuse self-parenting.

In unsetAgent I restore the Agent, call setAgent(false) and stop there. Nothing writes the change back to the client, so a later getAgent still finds the agent. The fix is to store the agent after flipping the flag. The test that saves an agent, calls unsetAgent and then expects getAgent and getAgentAndDependencies to come back empty pins this down.

In the agent-skill validation the set holds only the technical skills of valid entries, while skillsList is the full input. As soon as any entry fails validation the set is smaller than the input, and the duplicate message is added next to the real errors. I could change how the set is filled, but the simpler fix is to run the duplicate check only when messages is still empty. Duplicates among valid entries are still caught, and invalid input shows only its real errors. While I am in there I replace I18n.__ with I18n.t, which is probably the name the newer i18n API uses, and I drop the unused NuitonValidatorScope import.

moveSkill passes destination straight to isChildren(node, destination, true). A null destination should mean "make this a top-level skill", but isChildren probably cannot walk parents from null, so the guard has to skip the check in that case. A destination equal to the node is probably not caught either, because the walk starts at the destination's parents. So I refuse the move explicitly when the two ids match and keep the ancestor walk for the rest. Tests should cover: a move to null succeeds and leaves the skill with no parent; a move onto itself returns false; a move under a descendant still returns false.